When the remote config server can't be reached, the SDK reports "Connection failed" with whatever is cached and then never tries again. A manager that starts offline stays on stale settings until the app restarts. The manager should keep its init listeners and retry the config request by itself after a delay. Once the server answers, the listeners should hear the fresh config once. Other failures should remain final. The config request also blocks, while applying its result touches listeners and views, so the SDK's own work should run on the main thread.

Right now ConfigRequest.run does the HTTP call and calls manager.applyRemoteConfig directly on whatever thread runs it. On an IOException or a non-200 code it reports "Connection failed" with a null config, and nothing follows. The initialization test shows the gap. After the connection failure it has to change the config URL and post a ManagerTask through Dispatcher.execute by hand, "as the manager did", to get a second status. Also, Dispatcher.execute posts to the background thread, which is why AdContent2.show hops back to main and why AdsTest idles the "Dispatcher" HandlerThread looper.

My plan is to make execute post to main, so the SDK's own work happens there. ConfigRequest.run then pushes only the blocking fetch to runInBackground and sends every apply back through runOnMain. Any unexpected throwable becomes "Verification failed" with the current config. A connection failure applies "Connection failed" and reschedules the same request with ClassUtils.retryDelay(DebugSettings.settings). The manager keeps its listeners for that retry, so a repeated failure should not reach them a second time. I prefer retrying inside the request over re-running the whole ManagerTask. The task rebuilds manager state, while the request only needs repeating.

With execute on main, several things follow. The thread guard in AdContent2.show can go. Services.postOnActivityReady should stop posting the task when an activity is already resumed: it returns false so the caller retries, and queues the task only when no activity is resumed. DispatcherTest has to call runInBackground for its background case. The AdsTest looper idling can be dropped. Retries must not fire for JSON errors, since "Verification failed" stays final.

In the test I want the retry to come from the SDK itself, not from a hand-posted task. I'll start a second ConfigServer on a temp directory with no init.retry.json yet and point the config URL at it. The first status should be "Connection failed" with the cached "IT". Then I write the file with "FR" and idle the main looper for ten seconds, so the scheduled retry fires. The second status should have no error and "FR", and initCallbacks should be empty afterwards. Then I stop that server and point the URL back at the main server for the "Verification failed" case.